CountryCode validates its constructor argument and compares fields through helpers with unclear names (qf.j_2.f and qf.j_2.a), so a reader can't tell what they do. These calls should be readable and consistent with the rest of the booking package, with behaviour unchanged.

CountryCode's constructor calls qf.j_2.f on countryCode with the parameter name as a message. It probably acts as a null check. name goes through no such check and may stay null. equals calls qf.j_2.a on both name and countryCode, which looks like a null-tolerant equality test. The same opaque helpers appear across the booking classes, such as ScheduleDayWeek, BookingContext and Appointment2. I'm moving all of them to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I prefer these calls over Objects.requireNonNull or Objects.equals. They probably match what the unclear helpers already do, including how a null parameter fails, so behaviour shouldn't drift. The Kotlin stdlib probably needs to be on the classpath already, but I still need to confirm that. A test should check three things. A null countryCode must still throw. A null name must still be accepted. equals must treat two instances with null names and equal codes as equal, and must reject instances whose codes differ.